While a place's card is opened from the map, the picture area should show the app's usual default image until the place's photo arrives, as other screens do. Today the card does not hand the image loader that placeholder.

MapCardRunnable.run fills the card on the UI thread. It asks activity.imageLoader.loadImage for the place's imageUrl, sized to MapCardActivity.getImageWidth and getImageHeight, which are the screen width and half of it. The fourth argument it passes is activity.imageCallback. In this eight-argument form of loadImage, that slot probably takes the image to show while loading, so the card does not get the shared default picture. CShakeView shows the convention elsewhere: it sets activity.defaultImage on its ImageView before it loads.

The smallest fix is to pass activity.defaultImage in that slot and leave the URL, the sizes, the null and the 0 as they are. I should still check the loadImage signature to confirm the type and meaning of that parameter, and whether anything else relies on imageCallback. A test should open a card whose imageUrl is empty or slow to load. The picture area should then show the default image, not stay blank, and the name, address and description text should still be filled.